The fragment observers do their null checks through `ja.i_2` helpers whose names say nothing about the check being made. Switch them to the standard Kotlin intrinsics with clear names so readers can see which value is checked, keeping the same behaviour everywhere.

RefreshingHandler's invoke takes the fragment's binding and asserts it is non-null with `i_2.d`. It then checks the Boolean argument with `i_2.f("it", refreshing)` before calling setRefreshing on swipeToRefresh. The helper names are unclear, and `f` takes the message string before the value. That ordering is easy to get wrong when reading or editing. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` make the intent plain. They take value first and message second, so I have to swap the argument order carefully. The "it" text must stay the same, so any failure message is probably unchanged too.

The same replacement is going into TabSelectionListener, LoadingStateObserver, BuildingsResponseHandler and BuildingListFragment. There, `i_2.g` becomes `checkNotNullParameter`. Here the import changes as well: `ja.i_2` goes out, `kotlin.jvm.internal.Intrinsics` comes in, and `ja.j_2` stays because the class still extends it. A test should confirm that a true or false value still reaches setRefreshing, and that a null binding still fails fast.